When the wall is released, the pool thread that loaded it stays blocked forever. That thread runs a Looper loop that nothing ever ends, so every create-and-release cycle uses up a thread pool worker for good. Releasing the wall should also hand that worker back to the pool.

Today the wall-loading task calls Looper.prepare(), then wallHandler.load(), then sets wallLoaded, and then enters Looper.loop(). The existing comment says loop() does not return until the looper quits. Nothing ever quits it. releaseWall only calls wallHandler.release() when a handler exists, so the task never finishes and the worker stays tied up. I need a reference to that thread's Looper from outside the thread. I will capture Looper.myLooper() right after prepare() into a volatile field, wallLooper. releaseWall runs on a different thread and must see the value, which is why the field is volatile. releaseWall then calls quit() on it after releasing the handler. I am using quit rather than quitSafely. Pending wall messages are meaningless once the handler is released, though I should probably check that release() posts nothing the looper still has to run.

There are edge cases. If releaseWall runs before the task has reached prepare(), wallLooper is still null and nothing quits. The task will then loop forever as before, which is worth noting. The field also keeps its old value after quit, so a second release just calls quit() on a dead looper, which does no harm. I will update the comment to say releaseWall ends the loop. A test should check that after releaseWall the pool task returns and the worker takes new tasks.